Dragging the thumb of the time slider with a real finger does not work as expected. A drag should move the thumb with the finger, and lifting should settle it on the picked value, so the timeout page shows and stores that value.

In TimeSliderChart the handlers are mismatched. The body that reads the pointer position during a drag sits in dispatchUp. The body that folds dragOffset into thumbX, which is really the release step, sits in dispatchMove. So each move probably commits the offset early, and the release probably only tracks the finger. The existing test hid this by calling dispatchUp directly with an ACTION_MOVE event. I'll swap the two bodies so moves track the finger and the release commits the position. Separately, the layer never claims the gesture at its start. I'll override onDown to return true so the later moves and the release reach the slider. Patching around the mismatch elsewhere would keep the API misleading.

The test has to drive real touches through module.dispatchTouchEvent, using window coordinates from getLocationInWindow. It presses on the 30-minute tick and holds about 200 ms so the thumb shows pressed, then moves in four steps and lifts. Its checks need tightening: one tick left should give 5 to under 10 minutes, and one tick right should give 101 to 149 minutes.